When banning or re-enabling one or more passwords from the password-ban screen, the app always shows the success dialog at the end of the batch. It does this even when the server answered the report with false and so did not accept the change. The user is told everything worked when some or all of the selected passwords may not have been recorded. The success dialog should only appear when the server actually accepted every report in the batch, so users are not misled about the state of their lock's passwords.

The activity processes a selection strictly one cipher at a time. It fetches a command, sends it over BLE, then reports the result with cipherPresenter.reportPasswordBanned or reportPasswordEnabled. When currentIndex runs past selectedList.size() - 1, it disconnects, clears commandPending, hides the loading indicator, calls showSuccessDialog and resets currentIndex to 0. The Boolean each report returns is ignored. So a false from the server is treated exactly like true, and the dialog appears regardless. There is also a separate completion path, just above the reportPasswordBanned call, whose onNext receives a Boolean result and likewise shows the dialog unconditionally.

The cause is that nothing carries the per-report outcome forward to the end of the batch. The reporting callbacks are chained, and only the last one decides what to show, so I need state that survives across them. I'll add an acceptedCount field next to currentIndex. I increment it in each onNext only when Boolean.TRUE.equals(result), which also guards against a null result. At the end I show the dialog only when acceptedCount equals selectedList.size(). Keeping a simple counter is more direct than collecting a list of failures, since all the screen does today is choose whether to show success. For the single-result path, checking the result directly is enough.

The counter must be reset whenever a batch starts over. restartCommandSequence already zeroes currentIndex, so I'll zero acceptedCount there too. Whether every batch entry point goes through that method still needs a look. If one sets currentIndex to 0 elsewhere, it needs the same reset. Otherwise a count left over from an earlier batch could make a later partial failure look like full success. Failed reports still advance currentIndex and continue the batch as before, so nothing else in the flow changes. On failure the screen simply hides loading without a dialog. Whether some error message should appear instead is a separate question.

A test should cover three cases. First, a batch of three where every report returns true shows the dialog once. Second, a batch where one report returns false or null shows no dialog but still disconnects and resets currentIndex. Third, after a failed batch, restarting the sequence and succeeding on all items shows the dialog, which proves the counter was reset.